The story and feed UI code is full of explicit casts on values whose static type already says what they are. Examples are casts on items fetched from typed adapters, on the results of `getValue()` from typed lazies and feature switches, and on `CollectionsKt.firstOrNull` over typed lists. These casts are noise. They make the code harder to read, and they hide whether the generic types are actually flowing through. I want them gone across the story summary comments view and the related adapters, view holders and fragments. Runtime behaviour must stay exactly as it is now.

In `StorySummaryCommentsView`, `getCommentsAdapter` and `getFooterBinding` cast the result of their lazies' `getValue()`. `buildCommentItems` casts the aggregate-all feature switch value to `Boolean` before unboxing it. Both query subscriptions cast `CollectionsKt.firstOrNull(results)` to `BundleEntry`. The adapter's `getDataId` casts `getItem(position)` to `StoryComment`. The same pattern appears in the other adapters and holders: `getItem` is cast to the adapter's element type, feature switch values are cast to `Boolean`, and `firstOrNull` is cast to `Story`. Every one of these casts targets the type the expression should already carry, as long as the lazies, switches, adapters and `firstOrNull` are declared with proper generic parameters.

The fix is to drop the casts rather than to add wrapper helpers or suppress warnings. Once the generics are right, the compiler does the checking and the code states its intent directly. One risk needs checking at each site: if any of these declarations is actually raw or returns `Object`, removing the cast turns into a compile error. I need to confirm that `DCBaseAdapter.getItem`, `SundayRealmRecyclerViewAdapter.getItem`, the lazy fields and the `FeatureSwitches` accessors are typed with the right parameters. If any is not, its declaration has to change too, and that probably explains why other files move along with this one.

Behaviour should not change. The generic casts the compiler inserts still perform the same checkcast, and unboxing a `Boolean` switch still throws on null exactly as it does today. The null checks after `getItem` and `firstOrNull` stay in place. The `getDataId` position fallback is still used when the item is null. A build is the main test. Beyond that, a quick check that comment ids, the bundle-loaded callbacks and the switch-driven item count and layout choice behave as before is enough.